When an analysis report is queried with a start and end date, the cards it opens do not compute their indicators within those dates. Each card form builds its parse input from scratch and loads its indicators by id, so whatever the report narrowed is lost. A purchase card bound to a sum-of-amount indicator then shows the total over all orders, not the total for the chosen period. Card forms should honour the indicators as the report hands them over, so a page card shows figures for the page's date range.

Right now the card base plugin, PbdCardPlugin, reads only the "cardComp" param. It creates a fresh PbdCardParseInput and sets outputOption and outputChartData on it before calling PbdCardUtil.parseCardComp. Inside that method the indicator list is always rebuilt with PbdIndicatorModelBuilder.getIndicatorsByIds from the ids bound in the component's options. So any narrowing the analysis report applies before it opens the card form never reaches the computation. That is the cause: the card has no way to receive the report's indicators, and even if it did, PbdCardUtil would overwrite them.

My plan has two parts. First, the plugin reads an optional "cardParseInput" custom param. If the param is blank, it keeps constructing a new input. If not, it deserialises the JSON into PbdCardParseInput, and after that it sets the two output flags as today. Second, PbdCardUtil uses cardParseInput.getIndicatorList() when that list is non-null and only falls back to loading by id when it is null. I prefer this to having the card re-derive the date filter itself from separate params. The report already knows how it narrowed the indicators, and sending the whole parse input keeps that logic in one place. Cards opened without a report behave exactly as before. The other side of this, the report actually putting "cardParseInput" into the showForm params, probably still needs a look or a matching change.

There are edge cases to watch. An input that arrives with an empty but non-null list would replace the bound indicators with nothing, so the null check has to stay exact. Also, the flags must be set after deserialisation so a given input cannot switch chart data off.

The test chains the two forms. The test store gains three pur_rptorder rows: amounts 5 and 7 in 2020 and 11 in 2021. Indicator 501 gets a sum(amount) formula. The test sets startdate 2020-01-01 and enddate 2020-12-31, queries, and takes the params from the showForm record. It then runs pbd_card_echarts with PbdCardEchartsPlugin and those params over the same store. It asserts that the first series value is 12, not 23, which shows the 2021 order is excluded.